The public screen's loading indicator disappears too early. Promotions and campaigns load at the same time and share one loading state. Whichever request finishes first clears it, so the spinner hides while the other list is still loading. The indicator should stay visible until every load that has started has finished, whether each one succeeds, fails or throws.

Right now `loadPromociones` and `loadCampanas` each set `_loading` to true. Each returns early if its list is already stored, and each sets `_loading` back to false in its `finally`. Because the flag is shared, the first coroutine to finish turns it off while the other may still be running. The existing comment in the promotions `finally` already admits this. I could keep two flags and combine them with a MediatorLiveData. But a single counter of in-flight loads is simpler, and it scales if another load joins later.

My plan is a `pendingLoads` counter. I increment it only after the early-return guard passes, so a skipped load never counts. Each `finally` then sets `_loading` to whether the decremented count is still above zero. Both increments run on the main thread, and the `finally` blocks resume in `viewModelScope`, which probably dispatches on main too, so plain Int arithmetic should be enough. Putting the decrement in `finally` means errors and exceptions still release the count. A test should start both loads, let only one finish, and assert that `loading` stays true until the second one completes.